When the SY SDK's URL map or login request times out, it should be sent again up to the retry cap and then succeed. Right now that retry path is never tested, because the client's 10-second read timeout makes a timing-out test far too slow. The SY channel tests should cover a timed-out URL map and a timed-out login, and both should recover.

The SY test helpers already choose the channel and clear the SDK's static state, including through BTSDKConstants.destroy(). The SDK's HttpUtl keeps a static OkHttpClient in its `client` field with a 10-second read timeout. A test that holds back a stub reply long enough to cause a timeout would therefore wait at least ten seconds for each call. I plan to set that field by reflection to a new client. It keeps the 10-second connect timeout but uses a 2-second read timeout, so a reply held back through SyModule.slowCall times out quickly. Setting the field is simpler than changing the production timeout or adding a test hook to HttpUtl. My understanding is that reset() drops the field, so the next test rebuilds the normal client. I still need to confirm that.

The new test covers timeouts on both "index/map" and "user/login". It has to show that the retry really happens. HttpUtl's timeout check compared e.getCause() against a Class, so it never matched. It also re-enqueued an already-executed call. Both are being fixed alongside this: the check becomes `instanceof SocketTimeoutException` and the retry uses call.clone(). The test passes when the log shows the user logged in after the slow login.